In the word editor's symbol panel, opened in edit mode from the insert menu's Symbol item, each tile should show only its symbol image, with no caption or words above it. A tile should be exactly as tall as its image. A test should guard this.

The existing test, symbolPanelInsertsTheSymbol, opens the panel through Inserts.insert(screen, 96) and taps the first tile of grid_symbol_list_portrait1. It then checks two things: the engine receives "char §", and symbol_recent_01 is shown. Nothing checks how a tile is laid out, so a label rendered above the image would go unnoticed. I'm extending this test rather than writing a new one, because the panel is already open here and the grid is already populated. I'll take child 0 of the GridView and require a non-zero height, so the comparison can't pass just because both heights are zero before layout. Then I'll assert that the tile's height equals the height of its symbol_image.

Some things still need a look. I'm relying on Robolectric laying out the grid children at this point. I'm also assuming the tile item layout really contains an image with id symbol_image. If that layout currently adds a text view above the image, the layout or adapter code has to change so the tile is the image alone. I'll update the test's doc comment to state the image-only expectation.